This shared utilities file has fallen out of step with the components it calls. ThinNewsItem, DhWebViewCompose, themeColor and Member have changed their signatures or names, so the agenda news row, the communication screen and the TopLinkSharer-to-Member conversion no longer match them. The file also carries unrelated helpers: future awaiting, DRM session setup, autofill ids, Facebook token checks and response-body buffering. These belong in a separate file of the same package. The agenda row should still show the source and date, a tappable comment count and the share control, and the rest should behave as before.

The agenda row, AgendaNewsThinItem, still calls ThinNewsItem with the old parameters: imageId, videoId, videoTitle, recommendationCount, showVideo, onNewsClicked, onCommentClick and isAgenda. Several of these were already filled with values that do not match their names. The component now takes id, title, countLine, subtitle, type, author, date, imageUrl, link, onClick and an extraPart2 slot. Rather than keep guessing which old slot carried which value, I am moving the visible footer into extraPart2 myself. It is a Row with "$sourceTitle, $formattedDate" taking the remaining width, the comment count, and then onShareClick(). The comment count falls back to 0 when null, and tapping it calls onCommentClicked. The scalar arguments I pass are author = newsImageUrl, link = galleryCount and imageUrl = null. I am not sure these fit, so I still need to check them against ThinNewsItem's declaration, especially since the note I am adding says the thumbnail shows the news image with the gallery count as its badge.

The other call-site fixes are mechanical. Colors move from the ThemeColors.x.themeColor() extension form to themeColor(ThemeColors.x) in CommunicationScreen, ContentText and CustomButton. DhWebViewCompose no longer accepts onUrlChanged or captureBackPresses, so onUrlChanged goes to onPageStarted. I still need to confirm what the web view now does with back presses by default, because I will no longer pass false. Member's fields are now id, loginName, avatarColor, avatar, followStatus and profileDisplayStatus, so toMember maps onto those names. The avatar rule itself stays as it is. An avatar already containing the forum images prefix is kept as is, a null or empty one is passed through, and anything else gets the prefix.

createHiltViewModelFactory currently declares HiltViewModelFactory? as its return type. I am widening it to ViewModelProvider.Factory?. The early return null for owners that are not HasDefaultViewModelProviderFactory stays. Callers probably only need the Factory interface, but I will check each one for any use of Hilt-specific members.

Next come the unrelated helpers. These are ListenableFuture.await, createManager for DRM, getAutofillId, getCurrentAccessToken, isCurrentAccessTokenActive and SourceResponseBody.readBuffer. None of them has anything to do with the Compose UI here. Pulling them out lets me drop the imports they alone needed, such as View, ViewCompatShims, the concurrent-futures classes, ToContinuation, the ExoPlayer DRM classes, Ints, HeartBeatInfoStorage, AccessTokenManager, Buffer and suspendCancellableCoroutine. They move into a new file in the same coil3.network.internal package under its own JvmName. Kotlin callers in that package keep resolving them by name. Java callers, or anything reflecting on the facade class, would see a different class name, so that needs a look. The utilsClass lookup of "coil3.network.internal.UtilsKt" stays pointed at this file's facade. Moving the helpers elsewhere has to leave their behaviour unchanged. That includes await unwrapping ExecutionException and cancelling with mayInterruptIfRunning = false, and the strict Date.after check for token expiry.

Edge cases in the row: null commentCount shows 0, and sourceTitle and formattedDate are put into the string directly. formattedDate still comes from a remember with no key, which I am leaving as it is for now.

Tests should pin down toMember for a null receiver, where every field is null. They should also cover the three avatar branches: already prefixed, empty or null, and bare. A UI test should check that the agenda row renders the "source, date" text, shows the comment count or 0, calls onCommentClicked on tap, and renders the share content. A compile-level check is needed too, confirming that callers of the moved helpers still resolve.